When a study export fails partway through writing rows, for example because fetching a root's extension docs or writing a row throws, the Excel writer is left open. The workbook's temporary disk data is then never cleaned up and the file handles stay open. Only the cancellation path closes the writer today. Any runtime failure during the row-writing loop should also close the writer before the error propagates, so that failed exports do not leak disk space or resources. Cancellation should keep behaving exactly as it does now.

Right now the loop over `partition` checks `taskRecordService.checkIsTaskCanceled(taskId)` before each batch. If the task is cancelled, it calls `excelWriter.close()` and throws `OutputTaskCanceledException`, and the comment there says closing the workbook removes its disk data. For each doc in a batch it calls `indexDocOperations.findRootExtDocs`, puts the root doc under `rootDomain.getName()`, and calls `excelWriter.writeRowData`. Every 100 docs done it records progress. Any exception thrown by the lookup, the write, or `recordProcess` escapes the method without closing the writer, so the temporary workbook data is left behind. That is the whole problem. Cancellation is the only exit that cleans up.

I plan to wrap the entire loop in a try block and catch `RuntimeException`, close the writer, and rethrow. I considered a finally block, but the writer has to stay open after the loop because a later try block still uses it to save the file. Closing it in a finally would break the normal path. A catch only fires on failure, which is the case I need. I also want the original exception to reach the caller unchanged, so I rethrow the same object rather than wrapping it.

There is one edge case. The cancel branch already closes the writer before it throws `OutputTaskCanceledException`. If that exception is a RuntimeException, the new handler would close the writer a second time. I will add a catch for `OutputTaskCanceledException` ahead of the general one that simply rethrows it, which leaves cancellation exactly as it is today. I have not confirmed that `excelWriter.close()` is safe to call twice, so I would rather avoid calling it twice at all. A `close()` that itself throws inside the handler would replace the original error, and that still needs a look.

Tests should check two things. First, when `findRootExtDocs` or `writeRowData` throws midway, `close()` is called exactly once and the original exception reaches the caller. Second, cancellation still results in a single `close()` and an `OutputTaskCanceledException`. A successful run should never close the writer inside the loop.